Across the app, code that uses Kotlin singleton objects such as UiHelper, NimManager and MessageSender first copies the object into a throwaway local (`val ui = UiHelper`, `val nimManager = NimManager`, `val sender = MessageSender`) and then calls through that alias. This adds noise and hides the fact that these are singletons. Calls should name the object directly, and behaviour and call order must stay exactly as they are.

In PersonActivity, the accost click handler stores UiHelper in `ui` only to call `dp2px` for the effect's width and height. The blacklist `onEnsure` callback stores NimManager in `nimManager` and reads `messageManager` through it three times. A Kotlin object reference is the same single instance however it is reached, so these locals add nothing. Probably they are habits carried over from an accessor-style API. I will drop each alias and call `UiHelper.dp2px` and `NimManager.messageManager` directly. This is safer than adding a file-level import alias or a shared property, because it keeps the scope exactly as it is now. The same cleanup applies to DataObserver, LandStep1Activity, GiftPoolDialog, RecommendFragment, MsgThumbBaseHolder and other files.

The one thing to watch is ordering. The toast text depends on `isBlacklisted` being read before `setBlacklisted` flips the state, and the existing comment says so. The rewrite must keep `showToast` first and still pass the negated current state. The same rule holds for `finishCurrentActivity` running before every branch in DataObserver and for the order of the three messages in RecommendFragment. Behaviour does not change, so existing tests should pass as they are. A test worth having toggles the blacklist and checks that the toast text and the resulting state match.